The study material screen is a separate copy of the assignment list. It has its own response type, its own adapter and its own loading code. The rows show the same title, subject, date and file link. Material should show exactly like assignments, with one shared implementation, so the two screens cannot drift apart.

Right now NetworkService.getMaterialList returns Call<ModelResponseMaterialList>. MaterialActivity builds its own RecyclerView, adapter, loading dialog and enqueue callback around that type. AssignmentActivity does the same work for getAssignmentList with ModelResponseAssignmentList. The material payload seems to carry the same fields, so I want MaterialActivity to extend AssignmentActivity. In AssignmentActivity, the place that creates the call becomes an overridable listCall(service, userid). For that to work, getMaterialList has to return Call<ModelResponseAssignmentList>. The import of ModelResponseMaterialList then goes unused here. That model, and probably ModelMateriallist and the material adapter and layout, may become dead code, and I need to check for other users before removing them.

The risk is the JSON shape. If the getMaterialList payload's field names differ from the assignment model's, Gson leaves those fields null and the rows come out blank. A test should feed a sample material response through the assignment model and check that title, subject, date and file come out populated. It should also check that MaterialActivity issues getMaterialList, not getAssignmentList.